The accessors that read and write the server address have names suggesting a generic setting or a device token, so anyone reading requests or tests has to remember that they actually carry the server URL. Calls should state that they deal with the server URL, with stored data unchanged.

Right now QuavovoApplication.getSettingValue and setSettingValue delegate to AppSettings.getDeviceToken and setDeviceToken. These keep a string under the "device_token" preference. Every caller treats that string as the server base URL: BaseRequest, ParamEncoder.buildUrl, WebActivity.getPageUrl and StartupSyncTask, which writes back the located address. Even the AppSettings javadoc has to explain that the token slot holds the URL. I'll rename both layers to getServerUrl and setServerUrl and update that comment.

I'm deliberately keeping the preference key "device_token". Renaming the key would orphan the URL already stored on installed devices. StartupSyncTask would then see an empty value and have to locate the server again. setDeviceTokenResetState is separate state and stays as is. The rename touches every test that points the app at StandInServer, including this paging test, which switches to an unreachable address and back. No behaviour changes, so the existing tests passing under the new names is the check.